The app still leans on the demo's application class and its XlinkUtils helper for the device database and hex encoding, and we want the app's own application class and utilities to be the only ones it uses. The home screen also misses device status and connection broadcasts: status updates for the selected device are dropped, and a reconnect never triggers a fresh data request. The home screen should use the app's own database holder and hex helper, react to status broadcasts for the device it is showing, and re-request data when the connection comes back.

Today HomeFragment reaches the local device table through `DemoApplication.myDataBase.getUserInfo()` in several places. It does this when it marks a device as a "Pro" type after radar detection, when it syncs the cloud device list into the local store with `addDeviceInfo`, when it checks the product name for "HUNCAM-H1", and when it fills in a missing MAC address. Every command payload is hex-encoded with `XlinkUtils.bytesToHexString` before it goes into `setWIFI_AP_BSSID`. Both come from the demo package. The goal is for the app to depend on its own classes, so each of these moves to `logic.activity.MyApplication.myDataBase` and to `SendDataUtils.bytesToHexString`. I need to confirm that `MyApplication` exposes a static `myDataBase` with the same `getUserInfo()` API. I also need to confirm that `SendDataUtils` produces the same hex format, because the device protocol depends on the exact string. Whether `SendDataUtils` is already imported here is worth a quick look.

The receiver bugs are more interesting. In the `RETURN_STATUE` branch, `BROADCAST_STATUS` is read as an int for `status`, and then the same key is read again with `getStringExtra` to get the device id. Since that extra is an int, the string read probably returns null. Whenever `getIotid` is non-empty, `!getIotid.equals(iotID)` is true, so the branch returns early, and the online, offline and shutdown handling never runs for the selected device. The id should come from a separate extra. `DEVICE_ID` looks like the right key, but I still need to check that the sender actually puts the iotId under that name.

The connection branch matches the action `"CONNECT_MESSAGE"` and reads `BROADCAST_STATUS`. It looks like the action name and the extra key have been swapped. I'm switching it to match `"CONNECT_STATUE"`, in line with the `RETURN_STATUE` naming, and to read the int from `"CONNECT_MESSAGE"`. When that value is 1, `sendRequestData()` runs as before. The IntentFilter registered for this receiver also has to include `CONNECT_STATUE`, or the new branch will never fire. I'll check the registration and the broadcasting side together.

I'm not adding a fallback that reads both the old and new keys. A fallback would hide a mismatch between sender and receiver instead of fixing it. The `DataTestActivity` code is also moving away from `XlinkUtils` toward `logic.utils.SendDataUtils` at the same time, so one helper across the app is the consistent choice. The other screens (`ModifyDeviceNameActivity`, `MyFragment`, `DeviceManageActivity`, `ModifyUserInfoActivity`) are moving to `MyApplication.myDataBase` at the same time. If any reference to `DemoApplication` remained, reads and writes could end up split across two database holders.

For edge cases: when `getIotid` is empty, the status branch should still proceed, and it does because of the `TextUtils.isEmpty` guard. If a status broadcast arrives without `DEVICE_ID`, `iotID` is null, and the broadcast is ignored when a device is selected, which is acceptable. `getIntExtra("CONNECT_MESSAGE", 0)` defaults to 0, so a malformed connection broadcast does nothing. The database calls stay on background threads as they are now.

For tests, I'd send a `RETURN_STATUE` broadcast carrying the selected iotId under `DEVICE_ID` and check that the offline/shutdown message reaches `datahandler`. A broadcast for a different iotId should be ignored. A `CONNECT_STATUE` broadcast with `CONNECT_MESSAGE` set to 1 should trigger `sendRequestData()`, and a value of 0 should not. A unit check that `SendDataUtils.bytesToHexString` returns the same string the old helper did for a known `ProtocolDataUtils.getData` frame would confirm that command payloads are unchanged.